The attachment context wrapper still implements and stores the library ComponentContext type. The sibling profile components (ProfileComponent, ProfilePasswordComponent, AddPhoneComponent and the dialog factory) take the project's own context type, u2.d_2. Wrappers built from a site state, a store flow or an upload controller should accept and expose that same context type, so they can be passed wherever those components expect one.

Today ObAttachmentComponent implements ComponentContext, keeps a ComponentContext in componentContext, and all three constructors take one. The first constructor takes the kind directly. The site constructor casts site.state to N6.c0_2 and sets kind 1. The store constructor casts store.stateFlow to N6.v0_2 and sets kind 0. The neighbouring components in the profile password package are moving to u2.d_2 for the same role, and the dialog factory is moving from casting its second argument to ComponentContext to casting it to u2.d_2. That means a wrapper typed against ComponentContext no longer fits where those components hand over their context. The fix is to change the declared interface, the field type and every constructor parameter to u2.d_2, and to drop the now-unused decompose import. I keep the kind dispatch and the casts untouched, because the behaviour (delegate to componentContext unless kind is 3) should not change. An adapter that bridges the two types is the other option, but it would leave this class out of step with its siblings.

The delegated members in the rest of the class probably call methods on componentContext. Those calls need a check that u2.d_2 exposes the same members, and callers that build this wrapper need a check that they now pass a u2.d_2. A test should build each kind and confirm that the delegating members forward to the wrapped u2.d_2. It should also confirm that a mismatched site state still fails at construction.